Several logging and client-notification calls, in the Shenqu tab fragment and a few related classes, wrap their arguments in explicit `new Object[]{...}` arrays before handing them to methods that already take variable arguments. This adds noise, makes the calls harder to read, and invites lint warnings about redundant array creation. I'd like these call sites to pass their arguments directly. What gets logged and what clients receive in each notification must stay exactly the same. This is a readability cleanup with no behaviour change.

In the Shenqu fragment, `onCheckShenquMyFollow`, `onQueryShenquTabListRank`, `onPageSelected` and `onGetAnchorCanUseCamera` all call `Logger.info` with a hand-built `Object[]` after the format string. The same pattern shows up in `MyGodFragment`'s `Logger.info` and `Logger.debug` calls, and in `notifyClients` calls in `NavigationUtils` and `UploadFailedView`. These methods take a trailing varargs parameter, so the explicit array is redundant. The compiler builds the same array when the values are passed directly, and primitives such as `result` and `position` get autoboxed either way. I'm dropping the wrapper everywhere rather than adding overloads or helper methods, because the varargs signature already does what's needed and the cleanup is purely mechanical.

The one case where unwrapping changes meaning is a call with a single argument that is itself an array, or is null. In that case Java passes it through as the varargs array instead of wrapping it. I checked each single-argument call. In `NavigationUtils`, the argument is `data`, which is a `Map`. In `onGetAnchorCanUseCamera`, it is a concatenated `String`. Neither is an array or null, so each still arrives as a one-element array. The `onVideoStatusNotify` call passes `"", -1, -1`, which becomes the same three-element array it was before. `notifyClients` probably dispatches reflectively by method name using that array, so the element count and types matter there. They are unchanged.

`onGetAnchorCanUseCamera` still needs a separate look. Its format string has no placeholder for the reason argument, but fixing that is outside this cleanup. Tests should confirm two things. First, each log call produces the same formatted message as before. Second, the `onVideoStatusNotify` and `onSmallVideoToVideoRecord` notifications reach their client methods with the same argument count and values.